Validation runs in a background task, but the validator updates the progress bar's status text directly from whatever thread calls it. That breaks Swing's single-thread rule and can glitch or hang the screen. The per-step status message should still appear, updated safely from the event thread.

In Validador, the private ler(passo, sql) method sets the bar text with jProgressBar.setString("Validando " + passo + "...") before it builds the native query for the unit's reference year and month. In OpeValidacao the validation is driven by TarefaValidar, which is a SwingWorker, so ler probably runs on the worker thread and touches a Swing component off the event dispatch thread. The panel is being changed the same way: it now clears jLTHistorico on the event thread too.

I wrap the setString call in SwingUtilities.invokeLater rather than invokeAndWait. Waiting would block the query on the UI and could deadlock if the EDT is waiting on the worker. Because the update is asynchronous, the text may appear slightly after the query starts, which is acceptable. The lambda captures passo, which is effectively final, so this is fine. A test should check that the bar's text is set on the event thread with the "Validando <passo>..." message.